The setup field that records whether a local game is a balanced team match is called quickStart. That name says nothing about what it controls, so anyone reading the race-selection, launch or save code can misread it. It should be named for what it means: team match.

In the race-selection scene, GameSetup.quickStart drives the balanced toggle. The toggle appears only when factionCount is greater than two and even. Otherwise the flag is forced to false so it can't stay on while hidden. GameLauncher reads the same flag to set instance.teamMatch and call assignStartPositions. GameCopyConfirmListener fills it from game.isTeamMatch(). The value is always the team-match state, so the name quickStart is just misleading. I'll rename the field to teamMatch and not add a wrapper or alias, since every use is a plain read or write of a public field.

The rename has to reach every reference. That means the listener's onToggle and its doc comment, the launcher, the copy listener, the GameSetup constructor, and readFrom/writeTo, plus the comments that mention quickStart. The serialized format stays the same. The boolean stays in the same position, only version 65538 reads it, and other versions leave it false. A test should round-trip a GameSetup with teamMatch true through writeTo and readFrom, and check that odd or two-faction selection clears the flag.